In TbSettleTxnUptCtr, the catch blocks that swallow failures when autoCommit is restored are named with the misspelling "igrnoe". Sibling controllers have similar typos. Rename them to one conventional name that shows the exception is deliberately ignored, so the code reads cleanly and matches the other controllers.

There are three places in this class where the finally-style cleanup calls conn.setAutoCommit(autoCommit) inside a try and discards any exception. The variable name is "igrnoe" in all three. The behavior is fine: a failure to restore autoCommit should not mask the original outcome. The connection is still released afterwards when keepConnect is false. The only problem is the misspelled name, which looks accidental and makes a reader wonder whether the empty catch is intended. The other controllers have the same issue under different misspellings ("igone", "igrored").

I'll rename each to "ignored", the conventional name that marks an intentionally empty catch. I'm keeping the empty body and the catch type Exception so behavior stays identical. The sibling controllers get the same rename so the pattern is uniform. No test can observe this, so it only needs to compile.